The chart-expiry check in MapManager reads the parent directory's contents twice: once only to detect an unreadable parent, then again to get the files to scan. This duplicates filesystem work. The directory should be read once, with the same result as today.

Right now the method calls parent.list with a MapFileFilter built from the file's name, and returns false if that gives null. Then it throws the names away and calls parent.listFiles with a second MapFileFilter to get the files it actually loops over. So the directory is read twice with the same filter, and the second result is never checked for null. If the directory changes or becomes unreadable between the two calls, the scan works from a different listing than the one that passed the check, and could even hit a null array.

I'll drop the listFiles call and loop over the strings array already in hand, building each File from parent and the name before passing it to isFileExpired. The loop's logic stays the same: the first file that is not expired returns false, otherwise expired is set. I'll fold the two comments about prefix matching and the unreadable parent into one. A test should cover an unreadable parent returning false, a mix of expired and current files returning false, and all-expired files returning true.